The parameter model used to confirm closing overseas transactions on a debit card has a garbled class name. It matches neither its own package nor its sibling models, such as the open-transaction and close-transaction params. The same garbled text also appears as the label in its string output. This makes the class hard to find by search and confusing to read in the overseas-use screen and the service that sends the request. The class should be named like its package, with the label matching, and the request itself should behave exactly as before.

In `OverSeasUseFragment`, `getTransColseConfirm` builds an `OvpSDNewDbcdTransCloseCoaramsnfirmParams`, sets the account id from `account_select` and the `actionflag`, and then hands it on. The matching service method, `OverseaSuseService.getOvpSDNewDbcdTransCloseConfirm`, declares that same type. The class sits in the `OvpSDNewDbcdTransCloseConfirm` package, and its name is a jumbled form of that package name with "Params" mixed in. Its `toString` prints the same jumbled label. The only problem is the name; none of the fields or setters are wrong.

I am renaming the class to follow the package and its siblings, and updating every reference in the same change. That means the class declaration, the service import and method signature, and the fragment's import and the local variable in `getTransColseConfirm`. I am not keeping the old name as a deprecated subclass, because Java has no type alias and a shim would keep the bad spelling alive. I am also fixing the `toString` label so log output matches the package name. The comment next to it says the label does not match the class name, which stays true because the label has no "Params", so I need to check that comment.

The fields, setters and the `actionflag` handling in the fragment stay as they are, so the request should be unchanged. Before relying on that, I still want to confirm that nothing builds the request from the class name through reflection or string lookup, and to search the whole project for other uses of the old name. For tests, a compile is the main check. Beyond that, a test should confirm that the fragment's confirm path still passes a populated params object to the service, and that `toString` prints the new label followed by the same field list.